The account settings tests only exercise support and language, so log out and personal info have no coverage. Breakage in either could ship unnoticed. Logging out should show a confirmation, return the user to the phone entry screen and end the session on the server side. Personal info should open from the settings menu, and editing a field such as the email should ask for the PIN first. Both flows need tests.

The test class already has an `openSettings` helper on `AppSession`. It signs in, invokes `ShowHomeMenuScreenRef` and waits for "Personal info". The class doc says the menu leads to support and language, and the existing tests stop there. For log out, checking the UI alone is not enough, because a screen change does not prove the server session ended. I'll read the server's `token` field on `backend.BackendServer` through reflection from `s.server`. That field probably isn't exposed publicly, and I'd rather not widen the backend's API just for a test. The test asserts the token is non-null after sign-in. It then clicks "Log out", waits for the "Log out?" confirmation window, confirms with `clickInWindows`, waits for "Enter your mobile number", and polls with `waitFor` until the token is null. The token clear could land after the screen change, so polling covers that ordering.

For personal info, the test opens it from the menu, waits for "Phone number" to confirm the screen loaded, taps "Email", and expects "Enter your PIN". That pins down that editing a field is gated behind the PIN. I need `assertNotNull`, and the class doc should describe log out, personal info and support. The reflective field name "token" is fragile and breaks if the backend renames it, so it still needs a look.